The kitchen board needs to show a card for each order in the selected kitchen status, with its elapsed-time tag and a button that moves the order to its next status. The history list's item content still treats each entry as a purchase, so it cannot render kitchen orders.

PurchaseHistoryContent is the item body that the lazy list invokes per index. Right now it reads purchases.get(index) and casts the entry to Purchase. The kitchen board now builds this same content from a filtered ArrayList of KitchenOrder and passes it into a LazyColumn. With the current cast, every call would throw ClassCastException. So the element type of the list this class draws changes to KitchenOrder, and the import follows it. The index bound is unchanged: index has to stay inside purchases or ArrayList.get throws. I keep the class and only change what it draws. The board and the new test both construct PurchaseHistoryContent directly, and renaming it would ripple through those call sites for nothing.

Further into the body, every field access on order probably needs a check to confirm it exists on KitchenOrder, for example kitchenStatus and elapsedSeconds. The Purchase import may then have no remaining use. A test should render one card at a time and fix the elapsed text, such as "همین حالا" at 59 seconds, and the tag colour on each side of 480 and 900 seconds. That means success up to 8 minutes, warning from 481 seconds up to 900, and critical from 901 seconds on.